The data modules post results to their handlers using bare integer message codes such as 12002, 12003, 21001, 21006 and 21012–21018. A reader cannot tell from these numbers what each message means. Nothing ties a sender to the receivers that switch on the same value, so a typo or a renumbering breaks silently. I want every message these modules send to use the project's shared, named message codes. Each message must keep exactly the same numeric value, so handlers that already receive these messages behave as they do now.

Right now GetDisplayDataModule builds every handler message with a literal int. Request failures and unparseable bodies post 12002. Its private sendTimeOutMsg posts 12003. The line/destination parse posts 21006 with the type when load is true, or 21001 with the type and a "city" string in its data when it is false. City parsing finishes with 21012 and the music list with 21013. setPlayIndex posts 21018 with the index and, when mMusicList is non-null, 21014 with the track's TOPIC. setPlayTime posts 21016 with current and total as arg1 and arg2. CommentInfoModule, DestinationModule, LineModule and UserModule follow the same pattern with their own 12003, 21xxx, 23xxx, 24xxx and 25xxx numbers.

The problem is not a runtime fault. It is that the meaning of each number lives only in the heads of whoever writes the matching case in a handler. UserModule already refers to Constant without needing a new import, so the project already has a config constants class. That class is the natural home, and I don't want a second, per-module set of private fields. Per-module constants would look tidier locally, but they would duplicate values that several modules share. 12003, for example, is sent from at least four modules, and 21011 in DestinationModule sits in the same 21xxx line range that LineModule uses. One shared class keeps a single definition per code.

The mapping has to be exact. 12002 becomes BASE_GETDATA_NO_INTERNET and 12003 becomes BASE_GETDATA_TIME_OUT. 21006 becomes LINE_REF_LOAD_DATA_SUCCESS and 21001 becomes LINE_REF_GET_LINE_DATA_SUCCESS. 21012 becomes LINE_REF_GET_CITY_DATA_SUCCESS and 21013 becomes REF_GET_MUSIC_LIST_SUCCESS. 21018, 21014 and 21016 become REF_MUSIC_PLAY_POSITION, REF_MUSIC_INFO and REF_MUSIC_PLAY_TIME. I still need to look at Constant and confirm that each of these names exists and holds precisely the integer it replaces. If any is missing or numbered differently, I have to add or correct it there. Otherwise a handler will quietly stop matching. Renumbering is not the goal, so every payload stays as it is: obj, arg1/arg2 and the "city" bundle entry.

There are a few things to watch. The distinction between 12002 and 12003 is deliberate. onFailure in the display-data request posts the no-internet code, while sendTimeOutMsg posts the time-out code. The comments in this file describe exactly that, so I must not collapse both into one constant. Those comments, and the ones in LineModule, still quote the raw numbers. That is acceptable as documentation of the value, but they may now read oddly next to named codes. Each module that starts using Constant also needs the import, and GetDisplayDataModule currently lacks it.

Beyond the files already being touched, the receivers matter. Activities or fragments that switch on msg.what probably still use literals too. They keep working as long as the values are unchanged, but converting them to the same constants would complete the link between senders and receivers. I will search the project for the remaining literal codes, both senders and case labels, and decide how far to take it in this pass.

For tests, the main thing to pin down is value equality. Each constant used here should equal the number previously sent, 12002, 12003, 21001, 21006, 21012, 21013, 21014, 21016 and 21018 among them. A handler-level test should then check several behaviours. setPlayTime should still deliver current and total in arg1 and arg2. setPlayIndex should still post the position message, and the info message only when the list is present. A non-load parse should still attach "city".